The fragment-based LoadingDialog no longer builds, because the loading layout's view IDs have changed: the message text view is now contentText and the spinner image is now ivLoading. The dialog should compile again and keep showing its message and stopping the loading animation correctly.

Right now LoadingDialog reaches into its view binding through messageText, both where it sets a message string and in setMessageResId. It also clears the animation on loadingImage in onDetach. The loading layout has been reworked, and the generated BaseDialogLoadingBinding now exposes contentText and ivLoading. The new plain Dialog variant in the dialog package already uses binding.contentText. So these old accessors no longer resolve. I'm keeping this change to renaming references. I'm not changing the ID back in the layout, because the new dialog depends on contentText.

The behaviour stays the same. The text is only set and made VISIBLE when the binding exists. The image's animation is cleared before super.onDetach(). The null-safe calls on binding still cover the case where the binding is gone. I should search the rest of the project for other uses of the old IDs. A test should show that a message passed in, or set by resource ID, appears in contentText as visible, and that detaching does not crash.